The video search fragment has two misleading names. The method that resets paging and the type filter is called `onGetdata`, which sounds like a lifecycle callback or a fetch, but it fetches nothing. In the download-progress handler, the matched `VideoBean` is held in a local named `volumeOrder`, which has nothing to do with videos. Both names make the search and download code harder to read and invite mistakes. Please rename them so each says what it holds or does. Behaviour must stay exactly the same.

Today every entry point into a search calls `onGetdata()` before it searches: the IME search action, the search button, the hot tab and the new tab. The method's own Javadoc says it resets only the paging and filter state (it sets `pageNum` to 1 and clears `type`) and leaves the text box alone. The name suggests the opposite. Readers expect it to load data, or take it for an Android callback because of the `on` prefix. The call sites then need comments to explain that a reset happens there. Further down, in the progress callback, the row whose `getVideo_detail_path()` equals `info.getUrl()` goes into a local called `volumeOrder`. The code then sets its progress and, depending on whether `getDownloadStatus()` is "over", sets its down state to 2 or 1. Nothing in that code concerns volume or orders, so the name is simply wrong.

I'll rename the method to `resetSearch` and the local to `videoBean`, which matches its type. I thought about going further, for example folding the reset into `trySearch` or changing what the reset clears. That would change ordering the callers rely on. The hot tab resets first and then sets `type = "heat"`. The search button resets even when the text is empty and returns without searching. A pure rename keeps all of that intact. The method stays `final` and keeps its package-private visibility. The Javadoc already describes the new name correctly, so it stays as it is.

The method is package-private, so something else in the same package could call `onGetdata` besides the four call sites in this fragment. I still need to search the project for other references before renaming. If there are none, only these four calls and the declaration change. The local variable is confined to the one loop body: the progress assignment and the two `setDownState` calls. Nothing about `notifyItemChanged(i)`, the `break`, or the media store insertion changes.

Since this is behaviour-preserving, a test should pin down what already holds. After any of the four triggers, `pageNum` is 1. The hot tab ends with `type` set to "heat" and the new tab with an empty type. An empty search box leaves the state reset but sends no request. On the download side, a matching row gets its progress computed with the `100L` long arithmetic and down state 2 on "over", otherwise 1. Only the first matching row is updated.